On the device control screen, the toolbar's right-side "more" button (the white text with the more icon) does not always appear, so users can't reach the extra options. It should be reliably visible whenever this screen's toolbar is set up.

In DeviceControlFragment's toolbar setup, I already set the right text color, disable its focus and attach the power_white_more drawable through getRightText(). None of that touches visibility, though. The right text view probably starts hidden by default in the toolbar widget, or some other code path hides it. If so, the icon is configured but never shown. The most direct remedy is to set getRightText()'s visibility to View.VISIBLE in the same block, right after the drawable is assigned. The call keeps the null-safe access the drawable call uses, so a missing view stays a no-op.

I could instead add a toolbar-wide method or change the widget's default. That would affect every other screen using the toolbar, which I want to avoid. Nothing else changes alongside this, so I still need to check where the right text gets hidden, in case something later hides it again. A test should check that the more icon is visible once the fragment's views are set up.